The confirmation-dialog binding action still calls composables through opaque runtime types and an old dialog entry point. It should use the standard Compose runtime types and open the current cancel-confirmation dialog. The binding, callbacks and recompose flags must pass through unchanged.

Right now ScoooreBindingAction.invoke casts its first argument to m_2 and calls WithdrawalDialogsKt.showConfirmationDialog. It passes the captured binding, onChange, onRetry, that composer, and V0_2.a(this.flags | 1). The names m_2 and V0_2 are unclear, and they keep this class apart from the rest of the Compose code. The dialog it reaches is also not the one the withdrawal content now uses to confirm a cancel. So I cast to androidx.compose.runtime.Composer. I wrap the flags with RecomposeScopeImplKt.updateChangedFlags, still setting the lowest bit and still ignoring the incoming int. The call goes to app.withdrawal.WithdrawalContentKt.showCancelConfirmation with the same argument order.

WithdrawalRequestInvoker needs the same import swap, and WithdrawalItem has to become non-private so it can be called from there. I still need to check that showCancelConfirmation takes (binding, onChange, onRetry, Composer, int) in that order. A test should confirm that invoke forwards the captured callbacks unchanged and returns Unit.